On the flash-deal details screen, editing the quantity in one field silently throws away a pending quantity update from any other field. If a user changes the main quantity and then, within the debounce window, changes a related-product row (or two rows in quick succession), only the last edit reaches the cart and the earlier ones are lost. Also, clearing a row back to its add-to-cart state cancels updates that other fields have queued. Each quantity field should debounce on its own, so that a field's typing cancels only that field's pending update and edits made on different fields are all saved.

Right now every quantity field on this screen shares the activity's single `handler`: the main `quantityInput` watcher and the watchers on the related-product rows. Each of their `onTextChanged` methods starts with `handler.removeCallbacksAndMessages(null)`. That call wipes everything queued on the handler, not just what this field queued. The debounce works within one field. Within 1500 ms, though, a keystroke in any field cancels the `updateCartQuantity` that another field has scheduled. `onCartItemUpdated` sets a row's text to empty, which fires that row's watcher, so resetting one row has the same wide effect.

The root cause is that there is no per-field identity for what was posted. To fix that, each watcher has to remember the `Runnable` it last posted and cancel only that one with `removeCallbacks`. I could give each watcher its own `Handler`, which would also isolate things. But the class comment and the `@JvmField` on `handler` suggest other code may depend on the shared one, so I'll keep a single handler and scope the cancellation instead. A token passed to `postAtTime` would work too, but keeping the runnable reference is simpler and reads more clearly. Each watcher therefore gets a private `pendingUpdate: Runnable?`. Every `postDelayed` call builds an explicit `Runnable` and stores it in `pendingUpdate` before handing it over. A plain Kotlin lambda would be converted into a new object at the call site, and I couldn't keep a reference to it. Then `onTextChanged` cancels through `pendingUpdate?.let { handler.removeCallbacks(it) }`.

The main field has two post sites. One is the normal debounce. The other is the over-max branch, which after the delay shows the dialog that clamps to `maxQuantity`. Both need to store their runnable. Otherwise a quick edit would no longer cancel a pending dialog. When the dialog's `setText` runs the watcher again, `pendingUpdate` still points at the runnable that has already run. Removing it does nothing, and a new one gets posted, so the chain keeps working. The two row watcher classes each need the same change. Because the field lives inside the watcher instance, each row's watcher keeps its own state. That holds as long as each row has its own watcher object, which the constructor taking `binding` and `item` suggests, but it is worth a check at the attach site.

Some edge cases. Empty text and "0" still cancel this field's pending update and post nothing. That keeps the existing "leave the cart unchanged" behaviour, now limited to the one field. Values above 99999 in the rows still schedule nothing, after cancelling the row's own pending update. If a row view is recycled and gets a new watcher, the old watcher's pending runnable isn't cancelled by the new one. That was covered before only by accident of the global clear, so I'll note it for anyone who looks at row binding. Any code elsewhere that relied on clearing the handler to stop every pending update should probably be checked.

The comments describing the old global-clear behaviour have to be updated. That includes the class KDoc, the `handler` doc, `onCartItemUpdated`'s doc, and the inline comments in each watcher, so they say each field clears only its own update.

A test should type into two different fields within 1500 ms and, after advancing the main looper past the delay, assert that `updateCartQuantity` ran for both items. It should also check that repeated keystrokes in one field still produce just one update, with the last value. Finally, it should check that resetting a row via `onCartItemUpdated` leaves another field's pending update in place.